The `writeToParcel` implementations across the model classes name their second parameter `i` or `paramInt`, and sometimes the parcel `paramParcel`. These names are unclear and differ from the Android `Parcelable` convention. Rename them to the conventional `flags` (and a clear parcel name) so readers understand what is passed along.

In `MFConfirmationPageModel.writeToParcel`, the int argument is called `i`. That reads like a loop index, yet it is forwarded to `ParcelableExtensor.write` and `ParcelableExtensor.writeStringMapToParcel` as the parcelable flags. Other models use the same `i` or `paramInt`, and `PrepayRefillCardPRModel` also has `paramParcel`. Renaming the parameter to `flags` matches the Android interface and makes each forwarding call clear. The change is purely a rename: the write order of title, message1, message2, buttonActionMap, analyticsData, message3 and pageHeader stays exactly the same. That matters because the Parcel constructor depends on this order.

I am not reformatting the mixed tab and space indentation or changing any logic, so the rename stays easy to review. Every use of the old name inside each method, including the `super.writeToParcel` calls, has to be renamed at the same time, or the code won't compile. A parcel round-trip test for each model should confirm that all fields come back unchanged.